In the App class, a few local names don't follow Kotlin conventions and mislead readers. In initMyTracker, the MyTracker app id read from resources sits in a local named like a test constant. In getRetrofit, the session id parameter carries an "m" member prefix, and the cached-client local has an opaque name. I want these names to say what they hold, matching the file's conventions, with no change in behaviour, so the code is easier to follow.

In initMyTracker the value read from R.string.mytracker_app_id is held in SDK_TEST_APPLICATION_ID. That is screaming-case, which suggests a compile-time constant, and "SDK_TEST" suggests a sample value when it is really the configured app id. Its only other use is the isNotEmpty check that skips initialisation when the resource is empty. I'll rename it myTrackerAppId. In getRetrofit the parameter mSessionId uses the prefix the class uses for fields like mDravotroApi, so inside the interceptor lambda it reads as if it were a field. That matters here because the KDoc warns the first call captures the session id and later calls ignore it until resetApi clears the cache. A field-looking name hides that capture. Renaming it to sessionId makes it plain that the lambda closes over the argument. The local cai, which copies mDravotroApi for the null check, becomes cachedApi.

This is purely a rename. Null handling, the empty-string check, COOKIE_HEADER_NAME and the format string all stay the same. I also have to update the KDoc sentence that names the parameter. Because Kotlin allows named arguments, renaming the parameter could break a caller that passes mSessionId = ..., so I'll search callers. Any such call would fail to compile rather than misbehave. Tests aren't really needed. If one exists, it should confirm the cookie header is added only for a non-empty session id and that a second call returns the cached client.